A test in RaceScreenTest deliberately makes the GL thread throw. The app's default crash handler then catches that uncaught exception and can quit the whole test JVM, so the run aborts. The test should survive the throw and should also confirm that the exception really happened.

Right now the test starts the `main` thread and waits on it with `join(5000)`. It then asserts that the thread is no longer alive and that `r.destroyed` is set. The thread ends because of a throw, which reaches whatever default uncaught exception handler is installed. The app probably installs one that exits the process, so in a test JVM it would take down the runner. The test also never checks that the throw happened. A thread that simply returned would pass just the same.

I'll save the current default handler and install one that only counts down a `CountDownLatch`. The original gets restored in a `finally` so later tests see the app's handler again. Catching inside the thread isn't an option, because the throw ending the thread is the behaviour under test. After the existing assertions, I'll wait on the latch with a bounded timeout, 5 seconds. That pins down that the exception did escape the thread.